The warp ride client works out its own lane-change cooldown gate by copying the session's steering formula and its rounding to whole ticks. The two copies can drift apart, and the client would then gate input differently from the server. Client and server should always agree on when a lane change is allowed, with one shared definition of the cooldown.

Today WarpRideSession sets the lane-change cooldown as inputCooldownMs divided by (steeringBase + steeringPerEnergy × energy), then converts it with a private ticks() that takes ceil(ms / 50). WarpRideClientState.inputCooldownGateMs repeats the same expression from its settings record. Its tickMs also repeats the ceil(ms / 50) rounding before multiplying back to milliseconds. Only a comment keeps the two in sync, so a change on one side silently breaks the client's gate.

My plan is to move the formula into a public static method on WarpRideSession. It will take raw numbers instead of the session's cfg object, because the client holds a separate settings object and passes in its own values. I will also make ticks() public so that tickMs reuses it. The jump path stays as it is. A test should confirm that, for the same inputs and energy, the client gate equals the session's ticks times 50. It should include values that fall exactly on a tick boundary and values just past one.